The Robolectric test classes each carry their own copies of the same helpers: resetting the app's static state, finding a dialog by tag, pressing its OK button, picking a spinner item, selecting a cell range, pressing keypad keys and relaunching the app. The copies have drifted apart. Some tests reset only part of the statics, and EditOperationsTest borrows helpers from SheetJobsTest. I want one shared set of test helpers, with every launch starting from clean app state, so that tests stop depending on each other and on the order they run in.

Right now EditOperationsTest keeps private copies of range, dialog, pick and ok. It also calls SheetJobsTest.resetAppStatics from its own @Before, and it calls SheetJobsTest.press for the keypad. SheetJobsTest owns those statics together with pressAll and relaunch. DbQueryTest has its own @Before. That one clears Range.active and Range.activeAlt and nulls DbOpenHelper's dbOpenHelper singleton by reflection, but it never touches CurrentState.file or the KeyInterpreter buffer. SheetJobsTest, in turn, never clears the database helper. Each class therefore cleans a different subset of the process-wide state, and whatever one class misses can leak into the next test.

The real cause is that the app keeps the cursor file, the range flags, the script buffer and the database helper in statics. Robolectric runs every test in one process, so those values survive between tests. A @Before per class is easy to forget or get partly wrong. The point where a test actually starts the app is AppRule.launch, so the reset belongs there. Once it lives in launch, every test that starts the app gets a clean slate with no annotation at all, and the @Before methods in EditOperationsTest, SheetJobsTest and DbQueryTest can go.

There is one catch. Some tests restart the app on purpose to check what survives. SheetJobsTest presses Save and then relaunches, for example. If relaunch went through the resetting launch, it would wipe CurrentState.file and so change what those tests observe. So I split the work in two. launch clears the statics and then calls launchAgain. launchAgain only forgets the file provider roots and builds the activity, and relaunch destroys the old controller and calls launchAgain, so the statics keep whatever the last start left, much as a real process would. I move relaunch, press and pressAll from SheetJobsTest into AppRule, where EditOperationsTest can use them without reaching into another test class. The touch-down/touch-up logic becomes a separate touch helper.

For dialogs, AppRule gets dialog(act, tag) and ok(d). ok clicks the positive button and idles the looper, which lets me replace the several places in EditOperationsTest that did those two steps by hand. pick now takes the Spinner itself instead of a dialog and an id, so it also works for spinners that are not inside an AlertDialog. The font dialog calls pass fontDialog.findViewById(...) directly. range now takes A1-style corners rather than four numbers, because "A2", "B3" reads the way the assertions think about the sheet. I have to keep the mapping exact. go uses x = 1 for column A, so (1,2,2,3) becomes A2:B3, (6,3,7,4) becomes F3:G4 and (2,2,3,3) becomes B2:C3. The shared range must convert references into the same coordinates that the old go-based version used, and must still go through the "specify range" menu. I still need to check that it does.

Some things in this file can now go: the DialogFragment and Before imports, and the private range, dialog, pick and ok helpers. The static imports point at AppRule instead. The file still has its own launch() that sets touch mode, and I need to look at it. Now that the @Before is gone, it must start the app through AppRule.launch so that the reset still happens. DbQueryTest likewise drops its reflection and ShadowDialog imports and uses the shared dialog and ok.

No new assertions are needed. What matters is that the existing suites still pass with the helpers moved, in any order. The SheetJobsTest save-then-relaunch case must keep seeing the saved value, which shows that relaunch does not reset state. The DbQueryTest cases must still get a fresh database helper, now from launch. The range-based copy, fill-series and style assertions in this file must give the same clipboard text and cell values as before, which confirms that the A1 conversion matches the old coordinates.